In the Slither-like game, the swap move hands over the first wall only on the cell where it was placed. The same wall on the neighbouring tile, and any tile that wall already claimed, still belongs to the first mover. As a result, scores after a swap are wrong. After a swap, the first wall and anything it claimed should count for player 2 on both sides.

Right now the swap handling in SlitherLikeGame2 rewrites board[lastCell] to take on the new owner's wall bits and keeps the zobrist hash updated while doing it. The trouble is that a wall lies between two tiles. The tile across lastDirn keeps its record of the wall under the original mover. Any tile the first wall already closed also keeps owners[c] set to the opponent. To fix this, I'll take the neighbour from topology.adjacencies()[lastCell][lastDirn] and, when it exists (>= 0), call setWall on it with topology.opp(lastDirn), which keeps both sides matching. Then, for lastCell and that neighbour, any owner that equals mover^3 gets flipped to mover, and ohashes is XORed out and back in so the hash stays consistent. An edge wall has no neighbour, so that case needs the guard. I still need to check whether setWall itself updates the hash.

A test should play c1N, Swap, c2E on SlitherLike.mgl. By the test's premise, c2 then has one wall from each player and is closed by White, so it should go to Black. The final scores should be White: 0.0, Black: 3.0.